The channel search filter looks up the "all channels" group with a bare -20 key. Other parts of the code also use unexplained literals for key codes, colours and player states. Readers cannot tell what these numbers mean, and copies can drift apart. The lookup should name the group it wants.

In the adapter's filter, performFiltering fetches the full channel list through GroupData.groupMap.get(-20).channnels. It then lowercases the constraint and matches each channel's getSearch() against it. The -20 is a magic key for the "all channels" group. The same literal appears in the live page test, so the meaning lives in two places. Nothing guards it if the key ever changes.

I am giving that key a name on GroupData, ALL_CHANNELS, and using it in the search adapter and in the test. The constant should keep the value -20, so map lookups and filtering behave exactly as before. Other places in GroupData that build or read groupMap with -20 probably need a look so they use the constant too. This fits the wider cleanup of literals: key codes become KeyEvent constants, 0xFFFFFFFF becomes Color.WHITE, and the player states and the unset time use ExoPlayer's Player and C constants. Behaviour does not change. The existing test, which asserts "World News" as the first entry of the all-channels group, should still pass with the named key.